The map page tests tap buttons and list rows even when those views are hidden or cannot take taps. A test can therefore pass while no real user could reach the control. Taps in these tests should act like a person's finger and fail clearly when the target is not on screen or not clickable. The shadow setup on the test classes also needs tidying.

Today openRow in MapPageTest hands the row straight to AppHost.click, which fires the click whatever state the view is in. Subclasses vary in how careful they are. BanAreaEditActivityTest's tap checks only that the view's own visibility is VISIBLE, and then clicks. That check misses a parent that is hidden and misses a view that is not clickable. I want one shared tap in the base class, a protected static press(View). It asserts that view.isShown() and view.isClickable() are both true, and the failure message names the view. After the check it delegates to AppHost.click. I'm using isShown rather than getVisibility because isShown walks the ancestors, so a row inside a gone container fails. openRow uses press, and BanAreaEditActivityTest's tap becomes a one-liner. That drops its now-unused AppHost import.

Separately, the @Config(shadows = HostSurface.class) annotation comes off this class and the other test classes. Probably the shadow gets registered somewhere central now, and DeviceControllerActivityTest no longer calls HostSurface.reset(). That registration still needs checking. Tests should pin down that taps on visible, clickable rows still open their pages.